In OpenAppListener, the local variable holding the cast to DownloadMgrActivity is named `domains`, which is misleading. The "package not installed" toast also passes a bare `0` as its duration, with a comment needed to explain it. This is a readability cleanup only, and behavior should stay exactly the same.

When the clicked entry is this app's own package, the click handler casts adapter.context to DownloadMgrActivity and calls finish and overridePendingTransition with left_in and right_out. The local is called `domains`, which has nothing to do with what it holds and makes readers wonder about it. I'm renaming it to `activity`. That is a purely local rename, so nothing outside this block depends on it, and the cast and its comment stay as they are.

In the null-intent branch, the toast duration is the literal 0 with a comment saying it equals Toast.LENGTH_SHORT. Using the named constant documents itself, so I'll pass Toast.LENGTH_SHORT and drop the comment. Since LENGTH_SHORT is 0, the behavior doesn't change. The formatted package_no_installed message, the SINGLE_TOP flag handling and the early return also stay the same. No new tests are needed. Any existing test that checks the toast or the finish-and-transition path should still pass unchanged.